Viewing and vote statistics for positions are wrong in two cases. When the details screen opens in random mode, the view is recorded before a position has been picked, so the wrong position gets the view, or none at all. When a user removes their vote, the vote count goes down but the average still includes the removed vote. Views should count against the position actually shown, and the average should match the remaining votes.

Today the setup block calls UserPositionData.addViewToPosition(this, mPositionId) in every mode. In MODE_RANDOM the real id is only known later, in onLoadFinished, where POSID is read from the cursor and mMode becomes MODE_VIEWPOS. So the early call probably uses an unset or stale id. I could move the call to a single later point for all modes, but the other modes already have a valid id at setup. So I skip the early call only when mMode is MODE_RANDOM and add one call right after the random pick sets mPositionId. That way each mode records the view exactly once. Because the mode changes to MODE_VIEWPOS right there, the view should not be counted twice for the same pick.

For vote removal, the handler reads NBVOTES and writes nbrVote - 1 only when userVote > 0, which leaves AVGVOTE unchanged. I also read AVGVOTE from the same cursor and recompute it as (avgVote * nbrVote - userVote) / (nbrVote - 1). When nbrVote is 1 or less, I write 0 instead, which avoids dividing by zero when the last vote goes. The userVote > 0 guard stays, so rows without a vote are left alone.

Tests should check three things. A random-mode open records one view for the picked id. Removing a vote yields the expected average and count, including the last-vote case. Offline views of two positions on the same day are both kept and sent.